The view-model registrations in the presentation Koin module, and in the sibling module definitions, call helpers whose names say nothing: a single-letter call fetches the qualifier, another builds the empty secondary-type list, and another hands each factory to the module. Anyone reading or changing these registrations has to look elsewhere to learn what each call does, and the inline comments repeat the opaque names. I want every one of these calls to read by what it does, across all the affected modules. Registration behaviour must not change.

Right now `defineBeans` registers sixteen view models the same way. For each one it takes the factory singleton's `instance`, gets a `StringQualifier` from `scopeRegistry.a()`, and builds a `BeanDefinition` with `Kind.Factory` and `CollectionsKt.E()` as the secondary types. It wraps that definition in a `FactoryInstanceFactory`, passes the wrapper to `module.q(...)`, and then constructs a `KoinDefinition` and drops it. Working out what `a`, `E` and `q` do means leaving the file. Even the comment at the top of the method refers to `scopeRegistry.a()`, so it gives no help either.

Those three names are the only thing wrong. My reading is that `a()` returns the root scope qualifier, `E()` is Kotlin's `emptyList()`, and `q` indexes the factory under its primary type. So the fix is to call them `getRootScopeQualifier()`, `emptyList()` and `indexPrimaryType(...)`. The sibling modules follow the same pattern and also use `ScopeDSL`. In DashboardModule, CustomerSupplierModule and SplashModule I do the same renames and also change `scopeDsl.c()` and `d()` to `getModule()` and `getScopeQualifier()`. SplashModule also gets an import for `ScopedInstanceFactory`. Those modules compile against the same Koin types, so if one file used the new names and the others kept the old ones, the build would break. The renames must land together.

The sixteen near-identical blocks invite a bigger refactor, such as looping over a table of class and factory pairs. I am not doing that here. Readability is the point of this work, and a plain rename keeps the order of registration and every argument exactly as it is. Two things should stay obviously untouched. One is the single shared `kind` variable, which the comments say serves all sixteen definitions. The other is the deliberate mismatch where `CreateInvoiceViewModel` is keyed but `ApplicationViewModelFactory` supplies it. A restructuring could blur both. I am also keeping the separate qualifier fetch for each definition instead of reusing one value, because the comment describes that as the current behaviour and I have no reason to change it.

The risk is getting a mapping wrong. If `a()` actually returned something other than the root scope qualifier, or `q` did more than index the primary type, a rename to a method that merely compiles could quietly change behaviour. I still need to confirm, in the class behind `ScopeRegistry.a` and in Koin's `Module`, that each new name points to the same operation. This matters most for `indexPrimaryType`, because registration goes through it. The `ScopedViewModel` path, which wraps its factory in a `ViewModelWithScopeFactory` with a null id and null qualifier, keeps its arguments. Only the calls around it are renamed.

I also have to update the comment about each definition fetching its own qualifier, so that it names `getRootScopeQualifier()`. Otherwise the comment would point at a method that no longer appears in the code. Any other module that uses the old single-letter calls probably needs the same treatment, and a repository-wide search for `.q(`, `CollectionsKt.E()` and `scopeDsl.c()` should find them.

A test should load this module into a Koin application and resolve each of the sixteen classes. It should check that each resolves under the root scope qualifier, and that two requests for the same class return different instances, since the kind is Factory. It should also check that asking for `CreateInvoiceViewModel` still goes through `ApplicationViewModelFactory`. For the scoped modules, the test should confirm that the Scoped `FetchCustomersSuppliersCase` returns the same instance within one scope. A module check that fails on a missing or duplicate definition would catch any rename that silently dropped a registration.